If a network reply reaches the splash screen after the user has left it (pressed back, or the screen is finishing or already destroyed), a navigation step can still get queued and run, which opens a screen nobody asked for. Late replies should do nothing once the splash screen is finishing or gone.

Every splash step goes through the handler, and onDestroy removes all five message kinds. That only clears what is queued at that moment. A login or config reply that lands afterwards still calls sendMessageImmediately or sendMessageDelayed. Those remove any older message of the same kind and then post a fresh one, which the handler later runs as navigation on a dead activity. The same thing happens in the window after finish() has been called but before onDestroy runs.

I am putting the guard in the two send helpers, returning early when isFinishing() or isDestroyed() is true. Every step already passes through them, so one check covers all callers. I am not adding a check to each callback or to handleMessage. I am updating the handler's comment to say it relies on this too. A test should deliver a reply after finish() or destroy and check that no next activity starts.